The plugin's enable tests only check that the commands work after a normal start. Three lifecycle paths go untested. The first is a config with `enabled: false`. The second is a config whose version is older than the bundled one. The third is a server shutdown. Each needs a test, so that a regression in startup or shutdown messages, config replacement, or command availability gets caught.

Today EnableTest has one case. It starts the plugin, checks that each command answers with the player-does-not-exist message, and checks that an unknown command returns "Unknown command". I am adding three tests alongside it.

The first starts with `enabled: false` and version 1.1. It asserts that the log contains exactly three lines, in order: "is disabling!", "Check config!" and "is now disabled!", each with PREFIX. It then asserts that `plugin.isEnabled()` is false and that "gm help" comes back as "Unknown command". The second starts with version 1.0. It only checks that the log contains the "[ERROR] Config file is not up to date!" line, not the full log, because other startup lines would make an exact match fragile. It also checks that the config file on disk now matches src/main/resources/config.yml byte for byte. The third starts with the default config, calls `disablePlugins()` on the plugin manager, and checks that the last log line is "is now disabled!".

These tests rely on helpers in the PluginTest base: `start`, `log`, `plugin`, `server`, `read` and `configFile`. I probably need to confirm that `read` and `configFile` exist there. The only other change in this file is importing assertFalse and assertTrue.